When generating a QR code for a URL, Facebook, Instagram, Twitter, YouTube or Play Store link, any input that begins with "http://" gets "https://" put in front of it anyway. The result is a broken address like "https://http://example.com" inside the QR code. Links the user typed with an explicit http scheme should be encoded unchanged. Bare addresses with no scheme should still get https added.

In ClickHandler, each link-style branch ("url", "fb", "insta", "twitter", "youtube", "playstore") takes activity.values[0]. If the value does not start with "https://", it adds "https://" to the front. That check only looks for the secure scheme, so a value that already starts with "http://" is treated as scheme-less. It ends up double-prefixed, and scanning that QR code fails or opens a nonsense address. The fix I want is narrow: add "https://" only when the value starts with neither "https://" nor "http://". Values that already carry either scheme stay as they are.

I'm keeping the same inline expression in all six branches rather than pulling it into a helper. That keeps the change small and easy to review, although the repetition suggests a shared function later. Some edge cases stay as they are. The match is still case-sensitive, so "HTTP://…" would still get prefixed, and other schemes are not recognised. I'm not widening the rule for now. A null value still gives a null qrResult, because the ?.let is unchanged. Tests should cover three cases for at least one of these branches: an "http://" input is encoded exactly as typed, a bare domain gets "https://", and an existing "https://" value is left alone. Whether other screens build links with the same rule still needs a look.